On the income screen, the "last month" figure shows the current month's income and the "this month" figure shows last month's, so users see their monthly earnings swapped. Separately, the screen can crash when the prompt message lacks the 【…】 marker or has the brackets out of order. Both figures should be correct, and any prompt text should display without a crash.

In the income-stat block, tvLastMonthIncome is filled from incomeStat.curMthIncome and tvDuringMonthIncome from incomeStat.lastMthIncome. Judging by the view names, the two assignments are crossed, so each field should take the other value. The today and seven-day fields look right and stay as they are. Further down, tmpPromptMsg2 is split into three TextViews using the indexOf results for "【" and "】" as substring bounds. If the opening bracket is missing, leftNum is -1, and substring(0, -1) throws. If "】" comes before "【" or is missing, rightNum + 1 can fall below leftNum, and substring throws again.

I don't want to skip the prompt display. Instead, when leftNum < 0 or rightNum < leftNum, I set leftNum to the string length and rightNum to leftNum - 1. That puts the whole message in textview1 and makes the middle substring empty. I still need to check that the code after this, presumably a substring from rightNum + 1 for the third view, also comes out empty in that case. Tests should cover the month values landing in the correct fields, a message with no brackets, a message with reversed brackets, and a normal bracketed message that still splits as before.